The Javadoc comments on several Robolectric test methods start with short codes such as "J15:", "J16:", "J17:" and "J18". These codes mean nothing to someone reading the tests. Each comment should describe the scenario in plain words only, so readers are not sent looking for a reference that tells them nothing.

In ProfileManagementActivityTest, two test Javadocs begin with "J17:". One is on importFromFileAndUriThenDelete and the other on untrustedHttpsServerAsksTheUser. The sibling tests carry the same kind of codes: J15 in DiagnosticsActivityTest, J16 in CertificateManagementActivityTest and J18 in LocalizationManagementActivityTest. The codes add nothing the sentence after them does not already say. The rest of each comment already explains the scenario, such as importing from a picked file and an http URI, or the cancel and accept paths for an untrusted https server.

One option is to turn the codes into a real link or a tag. I would rather drop them and capitalise the first word, so each comment reads as a plain sentence. The LocalizationManagementActivityTest comment is written as "J18 on a French device" with no colon, so removing the code there leaves "On a French device". This touches comments only. Test behaviour stays the same, so nothing new needs testing beyond the suites still compiling and passing. A quick search for any other "J1x" prefixes is worth doing.